Several places that load app icons store the result of DDImageCenter's getImage in a local named getBitmap. That name reads like a method, not a value, and hurts readability. The local should get a plain noun name wherever this pattern appears, with behaviour left unchanged.

In RecommendActivity the big-icon code first registers the ImageView under the key "icon/big_img_" plus the app name. It then asks DDImageCenter for the bitmap. On a hit it sets the image and removes the binding so a later async result does not overwrite it. On a miss it shows the default image. The same sequence appears in the gesture-driven view and in AppAdapter's icon binding, and each stores the lookup result in a local called getBitmap. The verb prefix makes it look like a call, which is confusing next to the real getImage call.

I am renaming the local to bitmap in every copy and leaving the logic alone. The key strings, the arguments to getImage, the null check and the add/remove calls on the image view map all stay as they are. I considered folding the repeated lookup into one helper, but that changes structure, and this is only meant to fix naming. Nothing else should reference the local. No behavioural test is needed. A compile plus a quick check that cached and uncached icons still display is enough.